The repository extension that starts the video upstream connection does not compile against the current APIs. The media connection data source and the result type have changed shape, and the flow collector type has a different name now. The block also has to be callable from elsewhere in the module, not only from its own file. It should build again and keep its current behaviour.

Right now startVideoUpStreamConnectionBlock is private. It calls mediaConnectionDataSource.startVideoUpStreamConnection with a category argument, checks isSuccess() as a function, and when that passes it launches collection on Dispatchers.IO in the repository's coroutineScope, using a VideoUpStreamFlowCollector. Sibling blocks such as stopScreenShareBlock are moving to internal, and their callers now pass subCategory and read isSuccess as a property. This block has to follow the same conventions or it will not compile. So I am making it internal, passing subCategory = category, and reading isSuccess without parentheses. The collector class I will use is VideoUpStreamCollector.

Since data now appears to be nullable on the result type, I will dereference it with !! inside the success branch. The existing comment says only a successful result carries a flow, so the assertion holds as long as that is true. I will not add an extra null check that would hide a broken contract. The returned result is still the raw data-source result, and the function still does not wait for collection. I still need to check the other callers of the block now that it is internal. A test should confirm that collection starts only on success, that a failure result is returned unchanged, and that nothing is launched on failure.